The vehicle selection screen moves to other menus by passing bare integers to the menu manager: 0 when backing out to the main menu, and 2 when a course is chosen and loading should begin. Other screens in the game do the same with menu numbers, game states and key codes. Readers have to know the mapping by heart, and a mistyped number silently opens the wrong screen. These transitions should read as named screens while behaving exactly as they do today.

In Menu_Vehicle_Screen every transition goes through Main.MainRef.MenuManager.activateMenu with a literal. When VehicleVisible is true and the user backs out, it calls activateMenu(0). Each course-launch path sets SelectedCourse (0, 2 or 1), increments GameCount and calls activateMenu(2), including the COURSE2 and COURSE3 string-matched branches. The class already implements Global. The Hud and Menu_Results_Screen call MENU_MAIN, MENU_RESULTS and MENU_VEHICLE, and Menu_Loading_Screen uses MENU_MAIN and KEY_ENTER, all without qualification. So the constants probably live in that shared interface, or Global needs to gain them, and I should check that. I replace 0 with MENU_MAIN and 2 with MENU_LOADING. I'm not adding a local enum or private fields in this class, because the rest of the project reads from the shared set, and a second copy could drift from it.

The values must match exactly. MENU_MAIN must be 0 and MENU_LOADING must be 2, or the transitions break. I'll check the definitions rather than assume. The same sweep also touches game states, key codes and control types in other screens, and any literal I miss there is only a readability gap, not a bug. A test should confirm that backing out still lands on the main menu, and that each course button still reaches the loading screen with the right SelectedCourse and an incremented GameCount.